The measure pass in DialogContentLayout is hard to follow because its locals carry meaningless names. Both dimensions are called size and size2, and the two measure-spec modes are called mode and mode2. The height logic, including the extra pixel allowed for wrap-content windows and the later check that expands the window to match-parent, is easy to confuse with the width logic. I want these locals renamed so each one says which dimension and which part of the spec it holds. Measuring behaviour must stay exactly the same. The same cleanup applies to similar placeholder names in nearby code.

When the fast path does not apply, the measure routine reads the size of both specs and the mode of the height spec. It builds a heightLimit that is heightSize + 1 for an at-most spec, but only when the layout is not using platform defaults, is not full screen, and the window's attributes height is -2. It then subtracts the horizontal and vertical padding to get clamped child maxima. An unspecified mode is passed through unchanged; any other mode is turned into an at-most spec. After measuring the child, it picks the final width and height, calls setMeasuredDimension, and then checks whether a wrap-content window overflows and should switch to match-parent. The logic is fine. The names are the problem. size and size2, and mode and mode2, give no hint that one pair is width and the other is height. Worse, mode belongs to height while mode2 belongs to width, so the numbering runs against the usual width-first order.

I will rename them to widthSize, heightSize, heightMode and widthMode. This is a pure rename. I am not reorganising the branches, even though the width and height blocks are near duplicates that could share a helper. A helper would change the structure of the method and make it harder to confirm the behaviour is unchanged. The existing local called height stays as it is, because it already reads clearly next to widthSize. The padding sums called paddingLeft and paddingTop actually hold left+right and top+bottom, so those names are misleading too. I will leave them for now to keep this step small, though they deserve a follow-up.

Every use has to be switched consistently. That covers the heightLimit expression, the childMaxWidth subtraction, the two mode checks that decide whether to rebuild each spec, the width and height selection branches, setMeasuredDimension, and the overflow check that compares the child's height plus padding against heightSize. Mixing up widthMode and heightMode in any of these would quietly change how the dialog sizes itself, so I will check each comparison one by one. I am keeping the constants as they are: Integer.MIN_VALUE for at-most, 1073741824 for exactly, 0 for unspecified, and -2 for wrap content. The comments already explain all of them except 1073741824.

The same cleanup goes through the neighbouring code. InsetsPaddingListener gets left, top, right and bottom in place of max through max4, and drops the redundant copies i through i4 of the insets fields. ComposeLambda gets descriptive names for its constructor and invoke parameters.

No behaviour should move, so the existing measurement tests are the guard. If coverage is thin, a useful test would measure a wrap-content window with an at-most height spec. It should assert three things: the child is offered the extra pixel, an overflowing child is detected against heightSize, and exact and unspecified width specs still produce the same measured width as before.